When the feed fails to load a page or a pull to refresh, whether because the phone is offline or because the server rejects the request after the session has ended, it seems to stop trying. Later scrolls do not load more photos, and the refresh spinner may stay up, so the user has to leave and reopen the screen. After a failed page or pull, the user should see the error toast, the spinner should stop, and the next scroll or pull should try again. This should hold after repeated failures and for both kinds of failure.

Several view models in this feature pass the bare ACTION_ERROR_TOAST as the error callback. The success path calls setLoading(false), but the error path only shows the toast. Comments, favourites and details no longer follow that pattern, but the feed's paging and refresh code probably still does. If so, a failed request leaves the loading state set. A scroll listener that skips work while loading would then never ask for another page. The SwipeRefreshLayout would also keep refreshing, because nothing clears it on error.

The fix I want is at the error callbacks themselves. Each one should end the loading state first and then show the toast, the way the comments and details models now do. Favourites should also fire its change action. I prefer this to resetting the flag inside the scroll listener or adding a timeout. Only the callback knows the request is over, and a timeout would either retry too early or leave the user waiting. I still need to look at the feed's own view model and make its page and pull error paths follow the same rule.

There are two different failures, and both need care. Offline, the load fails at once with error_default_network, probably before any request goes out. The order matters there: the loading state must not be set again after the failure has already cleared it. A pull while offline should leave the swipe not refreshing straight away. With the session ended, the failure arrives later, when the server answers, and the message is general_server_error_message. Repeated failures matter too, because a fix that only works once would still leave the feed stuck on the second attempt.

The test seeds five photos and opens the main screen on the first tab. To go offline it sets the shadow ConnectivityManager's active network to null. A helper, failPage, counts toasts through ShadowToast, scrolls back to the top, then keeps scrolling by 200 until a new toast with the expected message appears. Offline, the test fails two pages in a row, then pulls and asserts that refreshing is already false. Next it restores the network and calls TestSupport.endSession. It fails a page, pulls, waits for refreshing to end, and fails a page again. That last step shows that both a failed page and a failed pull leave the feed ready to try again.